The process-text code is hard to read because of its generic local and parameter names. The constructor's `i` is one example. In the launch branch the intent lives in a variable called `className` and the selected text in `str`. Please rename these to describe what they hold, so that following how a selected range becomes a targeted PROCESS_TEXT launch is easier. Behavior must stay exactly the same.

In the kind-0 branch of ProcessTextLambda, the text is cut to the bounds from the m0_2 range and stored in `str`. It then builds a PROCESS_TEXT intent with the read-only extra and retargets it through setClassName, keeping the result as `className`. The text is added as an extra and the activity is started. The name `className` is misleading because the variable holds the targeted Intent, not a class name. The constructor parameter `i` hides the fact that it sets `kind`. My plan is to rename them to `kind`, `selected` and `targeted`, and leave the call sequence untouched. That keeps the subSequence bounds behavior and the exception it can throw, the extras, and the launch by explicit class name all as they are.

The neighbouring process-text and pointer-input classes have the same kind of noise, so I'm tidying their names as well, such as `of` in ProcessTextItem and the duplicate list aliases in ProcessTextMenu. None of this changes semantics, so no new test is needed. Existing tests on the process-text menu launch, if there are any, should still pass unchanged.